The brand showcase UI model exposes its list of brand items as `thumbnailImageList`, but the list holds item UI models, not images. The property should be named for what it holds, following the plural naming used elsewhere. The module-body factory should also stop being public API.

`CnvBrandShowcaseUIModel` overrides `thumbnailImageList` from `BrandShowCase`. It fills it in `fromModuleBody` by mapping `body.brandItemList` with `mapIndexed`, turning each entry into a `CnvBrandShowcaseItemUIModel` through `fromBlockSpec` with an `ItemLogIndex(logIndexProvider, index)`. The name suggests a list of images, which misleads readers. It also clashes with the cleanup going on elsewhere, where `...List` names become plain plurals such as `shortcuts` and `subCategories`. I'll rename it to `items`. Because the property is an override, the `BrandShowCase` interface has to change too, along with every place that reads it. That probably includes adapters, views and tests, and I still need to find them.

I'm also making `fromModuleBody` internal, since only mapping code should build this model from a module body. I need to confirm that no caller outside the module uses it. A test should pin down the mapping itself. Item order and count must follow `brandItemList`, each item must get its own list position as its log index, and `mainImage` must still come from `body.mainImage.image`.